Following the caller tunes link (the one that opens the MyTune screen) leads nowhere useful today. The app's hand-written component graph does not know about the caller tunes activity, its screens or their view models. So the activity and its fragments get none of their injected fields, and their view models cannot be built. The feature should work end to end. The backend's tunes should be listed. A user should be able to buy one, after which the balance drops and the tune shows in their account, and then set it for a special caller or remove that caller. Caller tunes are a user-facing feature reached from deep links, so this matters.

The components class wires everything by hand. SingletonC holds lazily built, synchronized shared objects such as packApi and the DeepLinkHandler. ActivityC implements one injector interface per activity. The fragment component implements the fragment injectors. A view-model map hands out factories keyed by class. Nothing in it mentions MyTuneActivity or any class in the mytune packages. The link resolves to MyTuneActivity, but its inject call has no implementation, and none of the mytune view models can be created through the map.

I need one shared MyTuneRepository. It takes the MyTune API, which I build from apiServiceModule.provideMyTuneApi with the existing retrofit(), and a MyFavoriteDao. The DAO comes from a Room MyTuneDatabase named "mytune_database" with fallbackToDestructiveMigration, built on first use. I'll follow the existing pattern: a nullable field plus a synchronized accessor, so the database is opened once per app. ServiceStatusViewModel, MyTuneHomeViewModel, SongDetailsViewModel, BuySongViewModel and MyAccountViewModel each take only the repository, so each map entry is one line.

ActivityC should implement MyTuneActivityInjector. Its inject sets bottomNavigationPresenter from fragmentRouter(), and the presenter goes through the static MyTuneInjector.injectPresenter with a fresh MyTunesAnalytics that wraps the CleverTap analytics. MyTuneHomeFragment needs appConfig and cleverTapAnalytics, and MyAccountFragment needs cleverTapAnalytics. Neither has an injector interface of its own that would ask for these fields. I'll register a FragmentLifecycleCallbacks on the activity's support fragment manager and set the fields in onFragmentPreAttached. I'll pass recursive = true, because these fragments probably live inside a NavHostFragment and would otherwise be missed.

The other option would be to add injector interfaces to those fragments. But I'd rather not change the screens' own calls, and the pre-attach hook runs before onAttach and onCreate, so the fields are set before the fragments use them. The home fragment's viewModels delegate is to use HiltViewModelFactory.createInternal with the activity, so it resolves through the activity-level map. That is why the map entries alone cover it.

The fragment component already serves the other fragments. It gets three more interfaces. BuySongDialogFragmentInjector sets dataManager, deeplinkNavigator and analytics. SongDetailsListener's onShowSongDetails gives the details dialog its analytics. AddSpecialCallerIdFragmentInjector's inject has nothing to set, so its body stays empty, but the fragment calls it, so the method still has to exist. Each screen gets its own MyTunesAnalytics instance, as elsewhere. The wrapper is cheap and holds nothing but the shared CleverTap wrapper.

A Robolectric test should follow the real path. It taps the link, lets the splash hand it to the dashboard, and follows the started intent into MyTuneActivity. Then it checks the whole story against the backend:
- the tunes are listed
- buying one lowers the balance and the tune appears in my account
- setting it for a special caller with a malformed number shows the backend's refusal message
- the caller can then be removed

Tune previews use the platform media player. The test host needs a ShadowMediaPlayer media info provider so any source "plays" silently for 30 seconds instead of failing. After each test the test should tear its activities down in reverse order, so the callbacks and the database don't leak between tests.